Several places pass bare literals such as `1` to `ToastUtils2.show` or `-1` to `setResult`. Readers cannot tell what these mean without a comment or a lookup. Replace them with the platform's named constants so the toast duration and activity result are clear at a glance. Behaviour must not change.

In ClickDispatcher, the branch that checks for an empty ID number trims the text from `activity.binding.editText`. When it is empty, it calls `ToastUtils2.show(1, ...)` with the `app_please_input_id_number` string and returns. The `1` is meant as a toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so `Toast.LENGTH_LONG` says the same thing by name without changing the value passed. That means importing `android.widget.Toast`. I am not wrapping `ToastUtils2` or adding my own constant, because the platform constant is what the literal already stands for.

The same cleanup belongs in RequestPinObserver. Its two error toasts get `Toast.LENGTH_LONG`, and `setResult(-1, ...)` becomes `Activity.RESULT_OK`. That makes the comment explaining `-1` redundant, so I trim it. Other calls to `ToastUtils2.show` with a numeric first argument probably exist elsewhere and still need a look. There is no behaviour to test here, since the values are identical. A quick check that the empty-input toast still shows as a long toast is enough.